ContentMetadata exposes its per-field serializer array as a static field named `$childSerializers`, while other serializable classes such as RemoteSettings expose theirs as `childSerializers`. Codecs that read these arrays need one consistent name, so ContentMetadata's field should follow the same convention.

Today ContentMetadata declares a public static final KSerializer2[] named `$childSerializers`. Its static initializer builds a 14-slot array, fills slots 9 and 11 with serializers made through ResultUtils.createSerializer, and assigns the array to that field. RemoteSettings already uses the plain name `childSerializers`, and ProfileCodec reads it under that name, now typed as KSerializer2[] rather than LazyValue[]. The dollar-prefixed name is the odd one out, and any codec written to the common convention would fail to resolve it.

The fix is a straight rename of the declaration and of the single assignment in the static block. The type and contents stay as they are. I prefer this to adding an alias field, because an alias would leave two names for the same array. Every reader of `ContentMetadata.$childSerializers`, probably its companion codec, still needs a look, since it must switch to the new name or it will not compile. A test should check that the field resolves by its new name and that slots 9 and 11 are non-null.